On the update-location screen, a user can be stuck with "turn location on" even while the device is sending location updates. This happens when there was no last known location at connect time. Even when a fix exists at connect time, the latitude and longitude fields stay empty until an update arrives. Separately, if an outlet or distributor request comes back empty, the dropdown still shows the options from the previous selection, so the user can pick an entry that does not belong. Expired sessions here should also be handled the same way as on the other screens. A plain jump to the login screen is not enough.

Today mLocation is assigned only in onConnected, from the last known location. If that is null, showAlert runs. onLocationChanged then only writes the latitude and longitude into mLatitude_TV and mLongitude_TV, never into mLocation. The click handler posts only when mLocation is non-null, so live updates never unlock posting. When a last known location does exist, nothing puts it on screen. The posted payload reads those TextViews, so what gets sent depends on whether an update has happened to arrive.

I want onLocationChanged to be the single place where the location is accepted, so it will assign mLocation and fill both TextViews together. In onConnected, when the last known location is non-null, I will pass it through onLocationChanged instead of duplicating the assignments. The null branch still calls showAlert. A later update then clears the block on its own. This keeps mLocation and the displayed coordinates in step, which matters because the post reads the views and gates on the field.

In parseDataOutlets, mSpinner_List, mSpinnerID_List and mSpinner_Hashmap are rebuilt, and seeded with "Select"/"0", only inside the non-empty branch. The binding for "Distributor"/"Outlet" runs regardless, so an empty lData rebinds the stale lists. I will move the reset and the seeding above the length check. An empty response then binds a list holding only "Select". I also need to check that nothing else relied on those lists surviving between loads.

For the expired-session branch, I will replace the direct Login_Activity intent with Utility.logOutExpired(mContext). The other fragments get the same treatment, so the handling is consistent across screens. I still need to confirm what that helper clears before relying on it here. Tests should cover these cases. A null last location followed by an update must allow a post carrying the update's coordinates. A non-null last location must show up in the TextViews right after connect. Loading outlets for one business unit and then getting an empty response for another must leave only "Select". The expired-session path must go through the shared helper.